When a presenter's request fails, the loading dialog stays on screen. Today the user sees the server's refusal message, or the log-in prompt for an expired session, with the spinner still up behind it. Any failure should close the loading dialog first and then show the message or prompt.

CommonSubscriber leaves onNext to the caller, and each caller closes the loading dialog there. On an error, onError returns early if there is no view. Otherwise it shows an ApiException's message through showErrorMsg, or sends a 401 HttpException to the log-in prompt. Nothing on the failure path ever closes the dialog, so a refused or expired call leaves the spinner running. The fix belongs in that one place: call the view's dismessDialog (the name is odd, but it is the view's method) right after the null-view guard. That covers every error branch for every presenter, instead of adding a dismiss to each caller's error handling. The class comment should also say that onNext closes the dialog itself and that a failure closes it too.

The tests in CommonSubscriberTest currently expect exactly one recorded call. They should now pin the order: "dismiss" comes first, then "error:余额不足" for a refused call and "login" for a 401. Any error type that neither branch handles probably now records only the dismiss, which is still worth a look.